ImportPlaylistAction, like many classes in the app, returns an unclearly named singleton, m3.n_2.a, as its "no result" value. Its callbacks should return Kotlin's standard Unit.INSTANCE instead. The code then reads clearly and matches the Unit type its callers expect.

Today both branches of ImportPlaylistAction's switch end by returning m3.n_2.a. Branch 0 closes the dialog and message states. The default branch parses the link from inputState with repository.parsePlaylist and fills in a default playlist name if the name is blank. From the class's role as a callback, m3.n_2.a is probably meant to be Unit, but its name says nothing. Other classes use a parallel c3.n_2.a in the same position. I'm replacing both forms with Unit.INSTANCE and adding the kotlin.Unit import, rather than adding a local alias for the odd name.

Only the return value changes here. The state updates and the parse call stay exactly as they are. If the replacement is to be transparent, m3.n_2.a and c3.n_2.a should still be checked to be the same object as Unit.INSTANCE. I'll apply the same replacement across the other action and composable classes that return it. A test should confirm that both branches return Unit.INSTANCE and still update the states as before.